Asset paths such as "graphic/ui.pack" are typed out as string literals wherever a screen, dialog or helper fetches an atlas or font from the asset manager. A typo or a renamed file means hunting through every class. The paths should live in one place so every lookup uses the same value.

Right now Progress calls asset.get("graphic/ui.pack", TextureAtlas.class) in its constructor, then pulls "circle" and circle1 to circle10 from that atlas. Theme, Level, Menu, Option, Complete, Unit, Drawer and the dialogs repeat the same literals for the UI atlas, "graphic/frames.pack" and the bmf1/bmf2 fonts. Because of that the loading code and every lookup site have to agree character for character. A mismatch only shows up when get is called at runtime.

The projects already have a Define class, used for Define.MODE, so I'll put the paths there as shared constants: UI, FRAMES, BMF1 and BMF2. I won't add a per-class helper. In Progress that means importing com.miravio.onetultimate.Define and passing Define.UI. The mahjong project's Drawer imports its own package's Define, so each project needs the constants in its own Define. The code that queues these assets for loading probably should use the same constants too, and I still need to check it. A test should confirm that every screen still finds its regions once assets are loaded under the constant paths.